When restaurant search results highlight the matching part of a name, only the first occurrence gets highlighted if the user's query differs in case from the name. For example, typing "pizza" for a restaurant whose name contains the term twice in mixed case colours one match and skips the rest. Every occurrence of the search term should be highlighted whatever the capitalisation, in all three matching modes (with spaces, without spaces in the query, and without spaces on both sides).

The highlighting in RestaurantSearchAdapter finds its first match by comparing lowercased strings (originalTextLowerCase against the lowercased query, and the no-spaces variants). The follow-up lookup inside each while loop is different: it calls strippedText.indexOf(search, endSpan), or with searchNoSpaces, which are the raw, case-preserved queries. If strippedText is the lowercased, normalised text, which the first-match logic suggests, a query with any uppercase letter never matches again. The loop then stops after one span. In the opposite case, a lowercase query fails against a mixed-case name. Either way the search for the next match uses a different comparison from the search for the first.

The fix is to pass the lowercased form in each of the three next-match calls: searchLowerCase in the first and third branches, and searchNoSpacesLowerCase in the second. That makes the loop compare strings the same way its entry condition does. I am not adding ignoreCase = true to indexOf, because the lowercased variables already exist and are used for the first match, and reusing them keeps one normalisation path. I still need to check that strippedText really is lowercased, because that is what makes this fix correct. Span lengths still come from search and searchNoSpaces, and lowercasing should not change the length for typical names. A test should use a name with repeated matches in mixed case, query it in a different case in each mode, and assert that every occurrence gets a ForegroundColorSpan.